The update-prompt code in `MainAct.showUpdateDialog` is harder to read than it should be. The local `StatBean` holding the dialog's statistics is called `stateBuffer`, which says nothing about what it is. Both button handlers also build the duration string with a redundant double empty-string concatenation. This is a cleanup request: give the variable a name that matches its type and purpose, and simplify the duration formatting. The recorded statistics must stay exactly the same, including type, component name, component values, duration and finish time.

Today `showUpdateDialog` creates a final `StatBean` named `stateBuffer` and sets its type to "toast" and its component name to "Versi baru ditemukan". It captures the object in the `UpdateDialog.OnConfirmListener`. The confirm path and `onCancel` each compute whole seconds since `startTime` by integer division. Each sets `duration` to `timeSpan + "" + ""`, sets a component value ("Perbarui segera" or "lain kali") and a formatted finish time, and adds the bean to `statInfoList`. Nothing in the logic is wrong. The name just suggests a buffer of state instead of a statistics record, and the second `+ ""` is dead weight.

I'll rename the local to `statBean`, matching its type, and change every use inside both callbacks. Because it's a local captured by anonymous-class methods, the rename stays within this method and no other code is affected. For the duration I'll keep a single `timeSpan + ""`. Concatenating one or two empty strings onto the `Long` gives the same string, so recorded durations don't change. `String.valueOf(timeSpan)` would also work, but keeping the existing concatenation style limits the change to dropping the redundancy. I'm leaving the existing comment about whole-second rounding as is, since it is still accurate.

Things to check: `statBean` must not shadow a field of the same name in `MainAct`. The rest of the file still needs a look to confirm that. A test that opens the dialog, presses confirm or cancel, and checks the resulting `StatBean` in `statInfoList` should get the same type, component name, component value and a whole-second duration string before and after this change.